The event landing tests and the global search tests each handle dialogs and started activities by hand. Before reading a dialog they grab the latest one from Robolectric's ShadowDialog, cast it to AlertDialog and sometimes wait for it to show. Before reading a started activity they poll the shadow activity. The tests do this in slightly different ways, and some checks don't wait at all, so they can be flaky or fail with confusing errors. I want every test to find the shown dialog and the next started activity in one consistent, waiting way. That makes the tests shorter, steadier and easier to read.

Right now EventLandingFragmentTest handles dialogs in several ways. The leave-event test casts ShadowDialog.getLatestDialog() to AlertDialog right away, with no wait. The back-press review test first waits until the latest dialog is an AlertDialog and is showing, and only then clicks the positive button. Started activities get the same uneven treatment: `waitFor(() -> shadowOf(home).peekNextStartedActivity() != null)` followed by `getNextStartedActivity()`. GlobalSearchToolbarFragmentTest repeats the same patterns, and in one spot it calls getNextStartedActivity() with no wait at all.

The real trouble is duplication with small differences. Each call site decides for itself whether to wait and what to check. That explains why one dialog click waits and another doesn't. A path that becomes even a little asynchronous will then fail with a null pointer or a ClassCastException, not a clear timeout. The fix is to put the waiting and fetching into shared helpers and use them everywhere.

In AppDriver I'll add `nextStarted(activity)`. It waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. That keeps the current consume-one semantics, so the wall-then-about:blank sequence in the components test still reads two intents in order. The dialog helper fits better in HomePages as `dialog()`, because it is about the home screens. It waits for the latest dialog to be an AlertDialog that is showing, then returns it cast. That is the stricter of the two current conditions. It also drops the looser `!= null && isShowing()` form used in the search test, and I should check that the dialog there really is the appcompat AlertDialog. I could make the helper take a predicate or a class, but every caller here only wants an AlertDialog's positive button, so a no-argument helper is enough for now.

Edge cases. ShadowDialog.getLatestDialog() returns the most recently created dialog. If an earlier test step left an old AlertDialog showing, the helper could return the stale one. Requiring isShowing narrows that risk, but it doesn't remove it, so in the landing tests I'll keep each dialog interaction directly after the click that opens it. nextStarted consumes the intent, so any later assertion about that same activity has to reuse the returned intent rather than peek again. The helpers should also time out the same way waitFor already does, not hang.

Other edits follow from this. Both test files import the two static helpers and drop the ShadowDialog import. The search test can drop its androidx AlertDialog import, because it only uses DialogInterface.BUTTON_POSITIVE on the returned value. The landing test still needs AlertDialog for the button constants. While I'm in the landing file I'll also fix the import ordering: put the event-subpackage imports in alphabetical order and remove the stray blank lines between imports. `shadowOf` and `waitFor` stay imported, since other parts of these files probably still use them, and I should check whether they do.

The behaviour the tests pin down stays the same. Confirming leave sets the event's isInside to false and returns to EventsFragment. Rows 5 and 6 start WallActivity and then an about:blank view intent. Accepting the review prompt opens a market://details?id= link without sending the review. Adding a session from search marks it joined. The new WhatsUp test is built on the same driver utilities, but it doesn't need these dialog helpers.